Video call teardown in VideoCallActivity is unreliable. When local media fails to initialise, the user sees "初始化失败" but the call screen stays up. The ringtone player is never released. After a call ends, the audio mode and speakerphone are left changed, and delayed tasks can still fire. A hang-up broadcast from an unrelated sender marks the current call as hung up. A removed stream with no video track can crash. Calls should end cleanly and leave no leftover state.

Right now, when local stream setup fails, the else branch only shows a Toast and then carries on into the isCallOut logic with nothing to send. Ending the call there with endCall(false, false) and returning is more honest than letting signalling continue. stopRingtone only nulls ringPlayer when it is playing and never calls release(), so a stopped-but-prepared player leaks. I'll stop it if it is playing, then always release and null it. endCall clears pendingMessages, but it leaves handler callbacks queued, speakerphone on and the audio mode untouched. I'll set hungUp first so any late callbacks see the call is over, remove all handler callbacks and messages, turn off the speaker and restore AudioManager.MODE_NORMAL. Putting this in endCall rather than in each caller keeps every exit path consistent, and the new init-failure path uses it too.

In the hang-up receiver, hungUp is set before the senderId check. A broadcast meant for another peer therefore flips state for this call, so the assignment moves inside the senderId == peerId branch. The onRemoveStream handler blindly calls videoTracks.get(0), which throws on audio-only or already-empty streams, so I'll guard on size. Tests should check that init failure closes the activity, that audio mode returns to normal after hang-up, that a foreign senderId leaves hungUp false, and that removing a stream without video does not crash.